Part of the Italian dictionary is never built. Some blocks of translations in this file are never applied, so their strings are missing from the Italian UI. The stock screen's history label is also filed under the share-price key, so share price reads "La storia" and history has no Italian text. Every Italian block should be applied, and each string should sit under its correct key.

The builder near the top of `LanguageDictionaryIt` calls the fill blocks up to `fill5` and then returns. Its comment treats `fill5` as the last writer. `fill6` through `fill9` are defined in this file but never called, so their keys never reach `dictionaryIt`. The second builder, the one filling `r`, starts at `fill1` and probably skips `fill0` the same way. The clean fix is to call the missing blocks in numeric order in both places, not to move their entries into existing blocks, which would be a large and error-prone edit. The `fill5` comment must be reworded, since it is no longer last.

Order matters because a later write wins. Any key that `fill6`–`fill9` share with earlier blocks now takes the later value, and in `r` the earlier `fill0` values will be overwritten by later blocks. Both are worth a quick check for unintended overrides. Separately, the "La storia" line assigns to `stockSharePrice` when it belongs to `stockHistory`. Tests should check that keys from each newly called block appear, that `stockHistory` is "La storia", and that `stockSharePrice` is no longer that text.